The world list now names its entry fields after what they mean: country, population and members-only. The routine that sorts that list still reads the old names (location, playerCount, members), so it no longer lines up with the entry type. The sort should read the renamed fields and order the list exactly as it does now, by country, by population, by members-only or by id, ascending or descending. Keeping the names consistent matters so the sorter and the loader clearly describe the same data.

The sort in Util is a quicksort. For each sort key it pulls an integer from the entry at the scan index and from the pivot, then compares them. Key 2 reads the location field times 676211655. Key 1 reads playerCount times -1916652479, with -1 getting special placement depending on direction. One further key turns the members boolean into 1 or 0, and the fallback reads id. The loader that fills these entries now writes country, population and isMembersOnly, so the old names in the sorter are stale. This is the cause; the sorting logic itself is fine.

I am only renaming the field accesses, in both partition loops (the one that walks gt and the one that walks lt), so the two sides keep comparing the same fields. I keep the multipliers, the shd guard checks and the -1 handling for population exactly as they are. I could also fold the repeated extraction into one helper, but that would change the structure while I only mean to rename. I leave the id branch alone, since id keeps its name. The comment about -1 still says playerCount, so it is worth updating to population. Other readers of these entry fields, such as the click handling that reads isMembersOnly and the world list drawing code, probably need the same rename, and I should search the project for them.

A test should build a small set of entries with mixed countries, populations (including -1), members-only flags and ids. It should check that sorting on each key, ascending and descending, gives the same order as before. In particular, with an ascending population sort, the -1 entries must still come after every count below 2001.